The lobby tests, and some app code, reach into a fragment's root view through an unclearly named field called J on fragments typed with odd short names such as d0.q_2. HomeActivity also extends an unclear base class, d0.t_2. This makes the code hard to read and ties it to internals nobody can look up. The app and its tests should use the standard AndroidX Fragment and FragmentActivity API instead, so that anyone can follow and maintain them, while every test keeps the same behaviour and assertions.

In this host-lobby test, three helpers reach for a fragment's view through the field J: the wide-layout check on lobby_code_text, the offline-connection clicks on card_rules and the host and join cards, and the name_mode_spinner selection. Other code does the same thing. The shared top() helper returns a d0.q_2 that it gets from home.u(). LobbySnapshotListener tests game.J for null. DataLoadListener uses m(), o() and d0.a_2 with the unclear methods h and e. All of these are the standard AndroidX fragment calls under names that are hard to read, so I am moving everything to the real API together: Fragment, FragmentActivity, getView(), getContext(), getSupportFragmentManager(), getParentFragmentManager() and beginTransaction().

For this file, the only change is swapping J for getView(). The conversion is safe once top() returns androidx Fragment. The casts to ConnectionFragment and GameSettingsFragment should still work, but that assumes those classes now extend Fragment, which I still need to check. getView() returns null before the view exists or after it is destroyed, the same as J would. The LobbySnapshotListener guard keeps that null check as it is.

One change in DataLoadListener is more than a rename. The transaction there replaces R.id.fragment_container where it used to replace R.id.frameLayout. I should check which container actually holds the lobby screen, because the tests look up fragments by fragment_container. The assertions in the tests stay the same: the lobby code format, the player list text, the coin amounts, and the connection screen staying on top when offline. So the tests should pass unchanged once they compile against the new types.